The error-forwarding handler base class extends an opaquely named observer type and overrides cryptic single-letter methods such as a and c. Subclasses and callers can't tell which callback is which. It should be written against the standard RxJava single-observer API, with readable method names.

Right now ErrorForwardingHandler extends nj.c_2. Its abstract a(Object response) takes the result, and its c() only calls super.c(). Handlers like PreauthResultHandler override a(Object), and RxPresenter wires everything together through equally unclear calls, P, H, Q and hj.a_2. I'm making the base extend DisposableSingleObserver<T>. That turns the result callback into onSuccess(T) and the start hook into onStart(). Making it generic lets subclasses type their responses, though current callers probably stay raw and cast, as PreauthResultHandler does with ShopBill. The error path and the listener field stay as they are.

Every subclass has to rename its override to onSuccess. The anonymous handler in RxPresenter.subscribeTo also changes: it moves to subscribeOn, observeOn and subscribeWith with a CompositeDisposable. Its old onFinish forwarding goes away, because a single observer has no completion event. A test should check that onSuccess reaches the subscriber only while it is not disposed, and that errors still reach the callback.